The protocol version constants are off by one. The one named TLS 1.1 actually stands for TLS 1.0, and the one named TLS 1.0 stands for SSL 3.0. This makes every version check misleading to read and easy to get wrong. The names should match the protocols they represent, with no change in behaviour.

Right now, in `DhClientTransport`, versions at or above `ProtocolVersion.TLS_1_1` read and write the encrypted premaster secret as a length-prefixed block through `readBytes`/`writeBytes`. Lower versions use the raw `length` bytes. The length-prefixed encoding is what TLS 1.0 does and the raw form is SSL 3.0. So the constant labelled `TLS_1_1` really marks the TLS 1.0 boundary. The same mislabel shows up in `handshakeHash` and in `FinishedMessage`, where the choice is between 12 and 36 verify bytes. It also shows in the tests, where asking for "SSL" gives a `maxVersion` of `TLS_1_0`.

I'd rather shift the names down one step (`SSL_3_0`, `TLS_1_0`, and so on) and keep each constant's `code`. I don't want to rewrite the comparisons against different constants, because that would change behaviour. Every `>=` and `<` check then moves to the renamed constant and the wire format stays identical. The rename probably touches every call site, including the cipher and MAC factories and the session tests. The tests should pin down that "TLS" yields `minVersion` `TLS_1_0` and excludes `SSL_3_0`, that "SSL" yields `maxVersion` `SSL_3_0`, and that the SSL3 MAC formula is selected for `SSL_3_0`.